The request state collector is still written against the old load-plan types: its session flag, its load task, and the direct and interactive plan kinds. It also casts the holder's phase flow to a load-phase flow while writing send states into it. It should work with the send-side session check, preparer and result types, and keep its current behaviour: it publishes the phase and always hands the final result to the handler.

Today the collector takes a SessionFlags and a PageLoadTask. It branches on DirectLoad versus InteractiveLoad and casts stateHolder.phaseState to MutableStateFlow<LoadPhase>, yet it assigns SendState.REQUESTING and SendState.IDLE. That cast and the values written to the flow disagree, which is a plain type inconsistency. The collector is meant to drive a SendStateMachine, so I retype the constructor to SendSessionCheck and PageSendPreparer, switch on PageSendResult.Failure and PageSendResult.Success, and cast to MutableStateFlow<SendState> in both places where the phase is set.

The control flow stays as it is. In the failure branch, captured is set to SentResult.Failed before plan.action() runs, so a throwing action still reports a result. The success branch sets REQUESTING, calls onRetry, submits on Dispatchers.IO and checks the session again. The finally block resets the phase to IDLE and calls the handler even when an exception other than SessionExpiredException propagates. Callers that build the collector probably need updating to pass the new collaborators. Tests should check that a throwing failure action still delivers Failed to the handler and that the phase goes from REQUESTING back to IDLE.